The mode settings screen tests do not go through the shared driver-status server state that the online-state tests already use. Each test replaces the listen-mode settings endpoint with its own handler, and that handler makes up county text from the request's city id. So the tests never touch the real server route, and they can drift from how the server stores and returns listen-mode settings for a driver. The tests should instead seed the current driver's listen-mode sections on the server and then open the screen. Both cases still need coverage: sections present, and no data at all, where the screen hides.

Right now ModeSettingsTest has a helper, open(data). It calls AppServer.route("dGetListenModeSettings") with a lambda. When data is not null, the lambda wraps it in a "data" map and adds a countyOrder section whose county list is "county of ${params["city_id"]}". When data is null, it returns a null "data". The assertions then look for "county of 1", so they depend on whatever city id the request carries. This route override bypasses the server-side driver state entirely. The other status tests work differently: they start from DriverStatusRoutes and key everything by Passport's userId.

I want the listen-mode payload to come from DriverStatusRoutes, keyed by uid. I'll add a uid getter, as in the online-state test. In @Before, right after startAppServer(), I'll call DriverStatusRoutes.clear() so state from earlier tests can't leak in. Then I'll seed a countyOrder section with a fixed county list, "North county". With that, open() no longer takes arguments; it only builds MainActivity and commits the fragment. The full-screen test stores its fiterOrder and realOrder sections through DriverStatusRoutes.putListenMode before calling open(), and its expected texts end with "North county".

There are two edge cases. For "no data hides", clearing after the first open() should leave the driver with no sections at all. The route then needs to answer with no data rather than an empty map, because the old test told those two apart: emptyMap still showed the county, while null hid the screen. I still need to check how the DriverStatusRoutes listen-mode handler answers when nothing is stored for the uid. Second, once countyOrder is seeded in @Before, the "county only" case is simply the state with no fiterOrder stored. So the county-only-without-filter behaviour still gets exercised.

The tests should pin down three things. With filter, real-destination and county sections stored, the screen is visible and the texts come out in the exact order. With only the county section, the screen is visible and "North county" is the last text. After clearing the server state, a fresh open() gives View.GONE.